The generated view binding for the award voucher screen still resolves each of its eleven required children through the androidx view binding library's static lookup helper. The other binding classes are moving to a child-view lookup helper that lives in the project itself, and this one should follow, so it no longer calls that library helper directly. Behaviour must stay identical. Every required view is still found under the ScrollView root, and a missing view still fails with the offending id. A view of the wrong type, such as a non-Lottie view under the animation id, still fails the cast.

Right now the bind routine in AwardVoucherBinding walks a labelled missingId block. For each required id it assigns `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block on null, so the code after the block can report which id was missing. The order runs from clipboard_cl, close_iv and copy_iv through the three description TextViews, lottie_animation, reward_value_tv, title_tv and voucher, and ends at voucher_code_tv. The only thing tying this file to the androidx helper is that one static call and its import.

The need is consistency and dependency control. Sibling bindings such as ActivityFreeChangeTeamBinding are already being pointed at util.ViewFinder.findChildViewById. This file should use the same project-local entry point, so that removing or replacing the library helper later doesn't leave a straggler. ShareStoryBinding and WalletRequestedBinding are being switched to a call spelled b_2.p, imported from the aj package in one case and fully qualified in the other. Why two names exist is unclear to me. I'll keep this file on ViewFinder, matching ActivityFreeChangeTeamBinding, and it probably deserves a follow-up look to see whether both end up at the same lookup.

I could inline rootView.findViewById at each site instead. But the existing structure already funnels every lookup through one static call with the same (rootView, id) signature. Keeping that shape means swapping only the call target and the import, and the labelled block, the null checks and the casts stay exactly as they are. Inlining would also bake in a particular search strategy. The point of a shared helper is that the strategy sits in one place.

The edge cases live in the helper's contract, which I still need to confirm. It has to return null, not throw, when the id is absent, otherwise the break to missingId and the error naming the id stop working. It has to search the descendants of the ScrollView root the same way the library helper did. The casts stay in the binding, so a view of the wrong type under lottie_animation still throws ClassCastException rather than being reported missing, as the comment above that lookup says. That comment stays accurate only if the helper doesn't do its own type filtering.

Besides this file, the remaining generated bindings should be checked for leftover ViewBindings imports or fully qualified calls. Otherwise the library helper is still referenced somewhere. The androidx ViewBinding interface import stays, because the class still implements it. Only the ViewBindings import goes, replaced by the util.ViewFinder import.

A test should inflate the voucher layout and assert that bind returns a binding with all eleven fields non-null. A second case should use a layout missing one of the ids and assert that the resulting exception names that id's resource name. A third should put a non-Lottie view under lottie_animation and check for ClassCastException. Running the same three checks against a sibling binding would pin down that both helper spellings behave the same way.